The monitor diagnose screen's view model does not compile. It reads each diagnose step's list row through an accessor the step class does not offer. The same broken build also has bad calls in the symptom-selection and upload-data screens. The diagnose list and its per-step row updates need to build and behave as they are meant to.

Today MonitorDiagnoseViewModel calls getItem() on the presenter's current step in updateItem. It also calls getItem() on the device, permission, service and Bluetooth checks when it builds the list between the header bean (1) and the footer bean (3). The steps expose their row through getDiagnoseItem(), so I rename those five call sites to match. I keep the step class as it is and do not add a getItem() alias, because an alias would keep two names for the same thing. Nothing else in updateItem changes. It still takes the item from the current step, not from position, so callers must still pass that step's adapter position. I leave that as it stands.

The other files need fixes in the same spirit. Calls with unclear names become the real EventBus and Lifecycle/LiveData methods, and the adapter's getItem results are cast to MedicalRecordTextInfo. A test should check that the list holds six entries in order: header, the four check rows, then footer. It should also check that updateItem writes the text and the normal/abnormal state to the current step's item.